Share-file uploads and upload-updates currently report success even when the upload throws, so clients believe a failed upload worked. Failures should surface as an error result. Also, developer detection in the role check misreports users, so the "test" result is returned wrongly.

Right now the upload path catches Exception, logs "文件上传失败！" at warn level, and then falls through to ResultVo.ok(). The update path does the same with IOException and "文件上传更新失败！". The caller cannot tell a broken upload from a good one. The simplest fix is to keep the warn log and then throw ISearchException with ResultStatus.FAIL, which is probably the project's usual way of turning errors into a failure response. Building a failure ResultVo inline would work too, but throwing fits the existing exception type and keeps the return shape unchanged. I still need to check that callers or a global handler map ISearchException correctly and that the enclosing transactions roll back.

In the role lookup, the query filters RoleMenuRef on menuId between Menu.MANAGERS and Menu.ASPPLY_USER. It then passes getRoleId() into Menu.hasDeveloper, which expects a menu id, so it is comparing the wrong field. Passing getMenuId() fixes that. Tests should check that a failed upload or update yields a failure response. They should also check that a user whose single matching menu is the developer menu gets "test".